The photo editor screen no longer builds against the helper classes it uses. Those classes renamed several members: the adjustment list, the sticker listener hook, the message event's name field, the text sticker's size getters and the sticker category's asset folder. The filter click handler also now writes the chosen curve name to a field the activity doesn't have. Separately, the editor doesn't remember which photo in the movie it was opened for, so the edited result can't be matched back to its slot. Callers should pass that index as the "position" intent extra.

Today initViews sets both originalPath and currentPath from the "photoPath" extra and reads nothing else from the intent. Everywhere else, the activity uses member names that the classes around it have renamed. It reads adjustments.filters to log brightness and to restore the adjustment list in restoreAdjustments. It assigns labelView.onStickerOperationListener. onMessageEvent compares messageEvent.action against "CROP_PHOTO_SUCCESS", "ADD_TEXT" and "EDIT_TEXT". The text-sticker code sizes rects and background drawables through getStickerWidth and getStickerHeight. The default sticker list comes from categoryDefault.folder. The filter click handler now sets act.placeholderText and logs ItemGroup.adjustments, so the activity's extraName field is orphaned and the dispatcher can't compile.

Most of this is just following the renames, and I don't want to change any behaviour along the way. ItemGroup's list is now called adjustments, so both brightness logs and the addAll that copies it back into editor.filters move to that name. Both logs still read index 1, so the list still has to hold at least two entries, and the existing comment about that stays true. The listener field becomes stickerListener, and the event's discriminator becomes type.

The sticker category's asset directory is now path. I rename extraName to placeholderText rather than adding a second field, because the dispatcher is the only writer I know of. Before dropping the old name, I still need to search the project for other readers of extraName.

The size getters need more care than a plain rename. StickerView is now described as taking its size from the intrinsic size of its box drawable, and the old getStickerWidth and getStickerHeight are replaced by getWidth and getHeight. Every spot that resets drawableRect and textRect, or gives a CachedGradientDrawable its starting size, switches over. The height slider keeps the current width and the width slider keeps the current height, exactly as before; only the name of the other dimension's getter changes. I should confirm that getWidth on the sticker probably means the drawable-backed size and not anything view-like, since the EDIT_TEXT path swaps in a new drawable first and then reads the size.

The new piece is the photo's index in the movie. I'm storing it as a public int read in initViews with getIntExtra("position", 0). An int extra fits the way the activity is already started, with a path extra. Sending it back with the result means the caller doesn't have to track which photo it opened. A missing extra falls back to 0, which silently points at the first photo. That is acceptable only if every launcher passes the index, so I need to check each place that starts this activity. The save action is where the index would be handed back, and it probably needs to carry this value alongside the saved path. I still need to check how the receiver matches it up.

Tests should pin down a few things. A launch with "photoPath" and "position" sets both paths and the index. A launch without "position" yields 0. An event whose type is "CROP_PHOTO_SUCCESS" replaces currentPath, clears both flips and zeroes rotation, while originalPath stays put. Picking a filter and then picking it again leaves placeholderText empty. Finally, restoring adjustments refills editor.filters from the saved group with brightness at index 1.